When a network request fails with an exception that carries no message, the failure handler in ErYe_Activity and the other screens crashes with a NullPointerException instead of just closing the progress dialog. The "token失效" check must cope with a missing message, so such failures no longer crash the app.

Inside the failure callback, the Runnable posted back to the UI dismisses the dialog and then calls e.getMessage().equals("token失效"). Many exceptions, especially I/O and timeout ones, have a null message. In that case the call throws a NullPointerException on the main thread. The dialog is already dismissed, but the app crashes and the user never sees an error path. The fix is to flip the comparison so the literal is the receiver: "token失效".equals(e.getMessage()) returns false for null and keeps the true case the same. An explicit null check would also work, but the flipped form is shorter and makes the same change at every site. When the message is exactly "token失效" the behaviour stays the same: a toast, userPass removed, and an intent back to MainActivity.

This exact pattern is copied across many screens: SiYe_Activity, the TianQi activities, the YiChangBoCheShangBao screens, AnQuanXunJian_XinZeng_Activity and ZhiLianXinJian_XiangQing. ErYe_Activity has it twice. I'll change every occurrence the same way and search the project for any I miss. A test should feed the callback an exception with a null message and check that nothing throws. It should also check that an exception with the message "token失效" still clears userPass and goes to MainActivity.